The home screen refers to its layout, avatar placeholder, menu icons, message-centre icons and the highlight colour of the scan-suspended notice by bare integer resource IDs. Those numbers belong to one particular build. As soon as resources are added, removed or renamed, they can point at the wrong drawable, colour or layout, or at nothing. The home screen would then show wrong icons or crash when inflated. The same problem affects the shop-info avatar placeholder. I want every one of these references to follow the named resource, so the screens stay correct across resource changes without anyone having to fix numbers by hand.

HomeActivity passes literal integers wherever a resource is needed. getLayoutId returns 2131427394. The Picasso avatar load uses 2131165310 as its placeholder. showBookOrderNumbers builds its MenuItem with 2131165322. The message-centre icon switches between 2131165421 and 2131165312 depending on whether result.newmessage is 0. Both ForegroundColorSpans in the scan-ban countdown take 2131034234. initData fills the eleven-entry menu with one raw drawable ID per item. None of these numbers says what it refers to, and all of them depend on how the resource table happens to be numbered in a given build.

The cause is simple. Android assigns these IDs at build time, and they shift whenever the resource set changes. A hard-coded literal never follows that shift. Adding one drawable can silently swap the "扫一扫" icon for another, make the placeholder wrong, or make setContentView throw because the layout ID now resolves to something else. The compiler cannot catch any of this because the values are plain Ints.

My fix is to replace every literal with its R reference, such as R.layout.activity_home, R.drawable.ic_default_avatar, the R.drawable.ic_menu_* icons, R.drawable.ic_msg_none and ic_msg_new, and R.color.scan_ban_highlight. I considered moving the numbers into named constants instead, but that only labels the fragility and does not fix it. Looking IDs up by name at runtime with getIdentifier would also work, but it is slower and gives up compile-time checking. R references are what the rest of the file already uses for view IDs like R.id.mAvatar and R.id.mMenuList, so this keeps the file consistent. I still need to confirm that each name exists under res with the content the number pointed to. Any that are missing, probably including the highlight colour, have to be declared so the references compile.

A few details need care. The booking badge in showBookOrderNumbers relies on index 2 of the list being "预约订单", and it rebuilds that entry with its own icon. That icon must be the same resource as the third entry in initData, so both places should use R.drawable.ic_menu_booking. The redSpan and blueSpan currently share one colour value. I keep that exactly, both pointing at the same named colour, rather than inventing a separate blue, so the notice looks the same as before. The menu order and the three-column grid stay as they are.

The shop-info screen loads its avatar with the same literal 2131165310 as a placeholder. It should get R.drawable.ic_default_avatar too, so the two screens cannot drift apart. I also need to search the rest of the project for other ten-digit literals starting with 2131, because they carry the same risk and are probably scattered elsewhere.

A test should inflate HomeActivity and check that the layout loads. It should check that the menu grid holds eleven items whose icons match the intended drawables. It should check that the booking item at index 2 keeps the booking icon both with and without a badge count, and that the message icon switches between the "none" and "new" drawables according to newmessage. Adding a dummy resource and rebuilding should leave all of these assertions unchanged.